In the Dish Home payment flow, a confirmation with response code 100 but an unmapped status code shows the user nothing. The loading dialog is already gone, so the payment looks silently dropped. The user should see the server's response description as an error instead.

Today, in DishHomeFragmentPresenter, a null confirmation shows the error message. For response code 100, the presenter switches on getStatusCode(). The mapped statuses either complete or call view.showError with getResponseDescription(). The default branch only breaks. The existing comment says the dialog is already hidden at that point, so an unknown status leaves the screen with no feedback at all. The fix is for the default branch to call view.showError with the response description, the same as the failure statuses. I am not adding a new view method or a toast. That keeps the feedback in line with the failure path this presenter already has.

The comment above the switch has to say the new behaviour. The same silent default probably exists in the other bill-payment presenters and needs the same fix there. A test should feed a response with code 100 and an unlisted status code, such as 7. It should check that showError gets the description and that no completion callback fires.